CityActivity reaches its views through single-letter binding fields (binding.b, c, d, e), which makes the city picker hard to read and maintain. Give the list, search box, side letter bar and cancel text descriptive names, in step with the naming cleanup in the related search and call screens, without changing behaviour.

Today CityActivity's initData sets the CityAdapter on binding.c and wires its item click there. It hooks onBackClick to binding.e, the touching-letter listener to binding.d, and a TextWatcher to binding.b. scrollToLetter calls binding.c.setSelection when SideUtil.getLetterPosition gives something other than -1. Nothing says which field is which except how it is used. Binding field names come from the view ids in the layout, so the fix is to give those views descriptive ids (cityListView, cancelText, citySideBar, cityEditText) and update every reference. Renaming only in Java would not compile.

The neighbouring activities get the same cleanup, e.g. cityText and searchInput in SearchActivity, so I'm matching those names where the role is the same. The item_city layout and the adapter are probably unaffected, but I still need to look for any other code that touches ActivityCityBinding fields. Behaviour should not change. A build plus a quick check that typing filters, tapping a letter scrolls, tapping a row returns a city, and cancel goes back is enough.